The groups discover pager still builds its GraphQL request with the old builder-style calls (from, setMaxCacheAge, build). The request type now works differently, so this loader must move over to it. Paging should behave as before: each page is read after the end cursor, with the given cache policy and at most an hour of cache age.

Right now the loader sets the after-cursor on fetchQuery, then builds a request with GraphQLRequest.from(fetchQuery), sets the cache policy, calls setMaxCacheAge(3600L), and finishes with build() before handing it to queryExecutor.execute. The new GraphQLRequest has no builder step. GraphQLRequest.create takes the typed query and reads its params when it is created. Every setter returns the request itself. setMaxAge takes seconds and stores maxCacheAgeMs as seconds times 1000. So I switch to create, setCachePolicy and setMaxAge(3600L), and I drop build(). I keep 3600 because it was probably meant as seconds. I should check what unit setMaxCacheAge expected. If it took milliseconds, the limit would change from 3.6 seconds to an hour.

One edge case: create copies the params when it runs. That means setAfterCursor has to be called before create, and it already is. Other callers are moving to the single execute method as well. A test should check that the request sent for a later page carries the end cursor, the policy that was passed in, and a maxCacheAgeMs of 3,600,000.